In the "my recordings" list, a row whose recording lacks course or chapter data shows a title left over from an earlier bound item, because the view is recycled. Such rows should show an empty title so users don't see another recording's name.

In `UserMyRecordingAdapter.convert`, `ItemTlt` is set only when both `getCourseData()` and `getChapterData()` are non-null. `BaseQuickAdapter` recycles views, so when either is null the TextView keeps whatever text it had from a previous bind. The existing comment even says it keeps whatever it last showed. That is the stale-title bug. The fix is to give the condition an else branch that sets `ItemTlt` to an empty string, and to update the comment to say so. I prefer this to resetting the text at the top of `convert`, because it keeps each outcome explicit next to its condition. Showing a placeholder is not my choice either, since nothing in the code suggests one exists.

The click listener, which needs only course data, is left as it is. The collection adapter gets the same fix in its fallback branch. A test should bind an item with full data and then bind an item with a null chapter, or a null course, to the same holder, and check that `ItemTlt` ends up empty.